The reporting entry points in SecurityReporter are hard to read and hard to call correctly. sendThreatReport and sendThreatReportAsync take three unnamed arguments (a String and two lists of JsonWritable), so callers cannot tell which list is which. The set of enabled accessibility services is held in a raw Set, and the serialized JSON is held in a local just called "string". I want parameter and local names that state what each value means, and a typed set, without changing what any report contains, when it is sent, or on which thread.

Today sendBasicReport collects enabled accessibility service packages only when isEnabled() is true, and passes null otherwise. It keeps the result in a raw Set called set and hands it to the AccessibilityChecker constructor. send serializes the request to a JSON string. Only when the two decoded constants differ and options.isReportingEnabled() holds does it pass that string to NativeCryptoHelper.encryptData with the key, key id and token. sendThreatReport builds an ExtendedRequestJson from a String and two JsonWritable lists. sendThreatReportAsync starts a new thread per call that goes through dispatchFull into sendThreatReport.

The problem is readability, not behavior. The signatures of the three threat-report methods use s, list and list2. Both lists have the same type, so a caller can swap them without any compiler error, and nothing in the method says which one holds events and which holds messages. The raw Set also drops the element type and probably produces an unchecked warning when it reaches AccessibilityChecker. I plan to name the threat-report parameters applicationName, events and messages, in the same order as today. That order should match how ExtendedRequestJson uses its constructor arguments, and I still need to check that against the constructor. I also plan to name the service set enabledServices and the serialized JSON payload.

I keep the change to renames and the generic type and do not restructure anything. There is a tempting cleanup in send: the else branch decodes a value and discards it, and the guard compares two constants. Changing either one could change when encryptData runs, so I leave the control flow, the encoded literals, the JSONException and IllegalArgumentException catch, and the per-call thread in sendThreatReportAsync exactly as they are. The existing comments about null when scanning is off and about unordered concurrent reports stay accurate.

For Set<String> to compile cleanly, AccessibilityChecker.getEnabledServicePackages probably has to return Set<String>. The AccessibilityChecker constructor has to accept it without an unchecked conversion. I need to look at both. The null branch of the conditional still type-checks against Set<String>. Parameter renames do not affect callers in Java, but dispatchFull and the lambda in sendThreatReportAsync must use the new names consistently. A similar naming pass is being done in LaunchChecker, so the terminology should stay consistent across the two.

Tests should confirm that nothing observable moves. sendThreatReport should produce the same ExtendedRequestJson with the application name and the two lists in the same positions. sendBasicReport should pass null when service scanning is off and the collected set when it is on. send should reach encryptData with the same payload, key, key id and token under the same conditions. A JSONException from toJson should still be swallowed.